The forum view bindings still resolve their view ids through app-level holder classes. TopicFragment's binding uses LocalForumIds, and the overseas bindings use AllianceIds and AllianceStrings. These classes sit in the com.huawei.allianceapp package, so the forum presentation code depends on the app module just to find ids that its own layouts declare. The local and overseas forum modules should each resolve view ids from their own module's generated resources. The bindings should then compile and work without the app-level id classes, and ids can no longer drift out of step with the layouts.

Today TopicFragment_ViewBinding looks up every view through constants on LocalForumIds: the pull-to-refresh recycler view, the state layout, the sort root and its RadioGroup, the filter text and icon, and the filter root that carries the debounced clickFilter listener. That class lives in com.huawei.allianceapp, outside the forum module. The overseas bindings have the same problem with AllianceIds. The ids are declared by the forum layouts, so pulling them through an app-level mirror adds a dependency that runs the wrong way. It also risks a stale value if the mirror and the R class ever disagree.

I'll import com.huawei.allianceforum.local.presentation.R here and switch each lookup to R.id with the same names. The overseas bindings (UserListFragment, TagListFragment, SearchUserActivity) will use com.huawei.allianceforum.overseas.presentation.R in the same way. I could keep the holder classes and have them forward to R. That would keep the indirection and the dependency on the app package, though, so it is cleaner to reference R directly. The lookup descriptions, the target types and the untyped lookup for sortRootLayout stay exactly as they are, so failure messages don't change. The AllianceStrings imports also go from the UserListFragment and TagListFragment bindings, so their string lookups probably need moving to R.string in code I still need to check. I also need to make sure no other code still uses LocalForumIds or AllianceIds before deleting them.

One thing to watch is that library R.id fields aren't compile-time constants. That is fine here, because these are plain method arguments and not switch cases or annotation values. A test should inflate each layout and construct the binding, so that every required lookup resolves and the typed casts pass. It should also check that a click on forum_filter_root reaches clickFilter.